ReportMatchFound imports FunnelStateUpdate under the misleading alias WatchAdAction, although nothing here involves watching an ad. A reader of the dispatch calls is led to think they concern ads. The code should refer to the type by its real name so the funnel-state dispatches read plainly.

ReportMatchFound dispatches a FunnelStateUpdate with code 2 when a partner is found, followed by a persistent "STAR" system message. When there is no partner it dispatches code 3. Both calls go through an import alias, WatchAdAction, which has nothing to do with the match flow. The same misleading aliasing shows up in CheckMatchStatus, AppState (VerifyChoice as ScreenContent), SendMatchPrompt (SystemMessageUpdate as ChatLambda) and AppRepository (MatchEngine as Daily). So I am cleaning these up together rather than just renaming the alias.

The file is in package app.content, the same package as FunnelStateUpdate. The import can therefore simply be dropped and the type named directly, with no new import needed. This is purely a renaming at the use sites. The codes 2 and 3, the arguments passed, the system message text and the persistent flag all stay exactly as they are. No test should change behaviour. Existing tests around match reporting should still see code 2 dispatched when a partner is found and code 3 when none is.